MapObject litters its movement and collision code with explicit casts of its `group` field to `WTContainer` before calling methods such as `setAbsolutePosition`, `checkCollision`, `setCollisionBox` and the orientation getters and setters. The casts add noise and hide what the code is doing. They also suggest a type relationship the compiler does not actually require. The resource manager has the same pattern. I want these calls made directly on the group, with the now-unused `WTContainer` import dropped, and no change in movement, collision or orientation behaviour.

Today MapObject keeps a `group` field and reaches through `((WTContainer) group)` for almost everything it does to it. That covers reading the absolute orientation vector and up vector at setup, setting the collision box and pick priority, and rotating the orientation when turning. It also covers running `checkCollision` for each movement pass, moving the group with `setAbsolutePosition` after a clear move, after a collision response and during the step-up attempt, and returning the orientation from `getOrientation`. Every one of these sites casts to `WTContainer`, and the only reason `WTContainer` is imported is to support the casts.

The need is readability. The casts are repeated a dozen times and make the collision loop harder to follow. They also imply that `group` might not expose these methods on its own, which probably isn't true. The plan depends on `WTGroup` being a subtype of `WTContainer` in the wildtangent webdriver API, or at least declaring these same methods, so that calls on a `WTGroup` reference resolve without a cast. I should confirm that against the library before relying on it. If `WTGroup` lacked any of these methods, the compiler would reject the call, which makes it a safe thing to check just by building. Since a cast to a supertype is a widening conversion, removing it changes neither method dispatch nor runtime behaviour.

I could keep a single local `WTContainer` variable and cast once. That is what the resource manager's `placeObject`-style code did with `wtc`. But it still implies the cast is needed, and it keeps the import alive. Calling directly on `group` is simpler and matches what the resource manager will do too: call `setAbsolutePosition` directly on `model`, drop the cast on `camera.getAbsolutePosition()`, and drop the `(WTObject)` cast before `isLoadedWithChildren()`. `getOrientation` can return `group.getOrientationVector()` directly instead of going through a temporary. I will leave the `collInfo` logic, the step-up with `stepHeight`, the `walkYNorm` comparison and the `continue` path exactly as they are. Only the receiver expressions change.

There are few edge cases. A null `group` would throw a `NullPointerException` at the same call whether or not the cast is there, so nothing changes for that failure mode. Because the casts were upcasts or no-ops, no `ClassCastException` path disappears either. The two-statement sequences in the standup branch stay in the same order: set the position raised by `stepHeight`, check collision, then either accept the new position or restore it. So ordering-sensitive behaviour is preserved.

Other files need matching edits. The resource manager imports `WTContainer` in the same way and casts in the same places, so it gets cleaned up too. I will also inline its trivial getter temporaries there while I'm in the file. For testing, the main guarantee is that the project compiles with `WTContainer` no longer imported. Beyond that, a movement test should check three things. First, a clear move updates `pos` and the group position to `newX`, `newY` and `newZ`. Second, a blocked move on walkable ground sets `walking`. Third, turning rotates `groupFor` and writes the same orientation to the group as before.